The ALLALIO class keeps the Android device ID in a private field named with a leading capital, AndroidDeviceId. That breaks Java field-naming convention and reads like a type name. It should follow the same lower camel case as the other fields, with no change in behaviour.

In ALLALIO the private field AndroidDeviceId starts with an uppercase letter, while its neighbours, such as oaidJsonParams and channelSortId, use lower camel case. The capital makes a reference to it look like a class name at a glance. The same cleanup touches other spots that share the pattern: a local flag in ALLALIOExt, and the opaque rsp field plus serPara parameter in ALLALIOParam. I am renaming the field to androidDeviceId and updating the four references inside setAndroidDeviceId and getSetAndroidDeviceId.

The field is private, so nothing outside the class depends on its name. I am leaving the public method names alone, even though getSetAndroidDeviceId is awkward, because callers use them and renaming them would break those callers. Behaviour does not change. The setter still ignores null or empty strings, and the getter still returns null unless a non-empty value was set. A test only needs to confirm that set-then-get round-trips the value and that an empty string leaves the getter returning null.